The transaction history screen drives its pull-to-refresh layout through methods and listener types with unclear one-letter names. Calls like `m()`, `i()`, `t(...)`, `u(...)`, the `y0` field, and the `qe`/`ue` imports are hard to read and easy to misuse. The same pattern appears in the resell history, top fans and promo screens. These should use the refresh library's normal, readable API, and members used from Java should be exposed plainly. Separately, the date picker's current year uses the "YYYY" pattern. That pattern probably yields the week-based year, so in the last days of December it can show the wrong year.

At present, `TransactionHistoryFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and talks to it through names whose meaning is unclear. The observer calls `m()` and `i()` on every result. After the type check it calls `t(pageNumber + 1 < totalPage)`. The refresh handler is installed by assigning a `c_2` lambda to a `y0` field and calls `u(false)` inside it. Load-more goes through `v(object : b_2 { ... })` with an `h_2?` parameter. From the context the intent is clear: finish the refresh, finish the load-more, enable load-more only while a later page exists, reset no-more-data, and register the two listeners. The names just don't say so. I map them one-to-one onto the `com.scwang.smart.refresh.layout` API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` replacing `c_2`, `b_2` and `h_2`.

I could keep the odd calls and document them, or hide them behind a small local wrapper. Both leave the meaning in comments instead of in the code, and both need maintaining, while the library already offers these names. Calling the setter for the refresh listener instead of writing a field directly also keeps any bookkeeping the setter does. `DateUtils` moves from `date` to `util` at the same time. I probably need to check that the `util` version has the same `format(String)` behaviour.

The year bug is small but real. `DateUtils.format("YYYY")` most likely goes through a `SimpleDateFormat`-style pattern, where `Y` is the week-based year. Near the turn of the year that can be one ahead of the calendar year, which shifts the whole year list in `showDatePicker`. Switching to "yyyy" gives the calendar year. `ResellHistoryFragment` has the identical line and gets the same fix.

For Java callers I add `@JvmField` to `transactionType`, `pageNumber` and `selectedMonth`, and `@JvmStatic` to the companion's `setLoadingVisible`. Java can then read the fields directly and call the helper as a static method instead of going through `Companion`. I still need to check which Java code touches these members, and that nothing relied on the generated getters and setters, because `@JvmField` removes them. `totalPage` stays as a normal property.

The ordering in the observer must not move. `setLoadingVisible(false)`, `finishRefresh` and `finishLoadMore` run before the `queryType != transactionType` check, so every instance sharing the activity's ViewModel stops its loading state whenever any type answers. `setEnableLoadMore` stays after the check and uses this type's `totalPage`. The `onLoadMore` override now takes a non-null `RefreshLayout`, so its signature has to match the new interface exactly. The same translation is needed in `ResellHistoryFragment`, `TopFansActivity` and `PromoFragment`, plus any other users of the old package. The build dependency for the refresh library probably needs checking too, so the new package actually resolves.

A test should pin down the paging contract. With totalPage 2, a result for page 0 enables load-more and a result for page 1 disables it. A result for another transaction type must leave `totalPage` and the list alone but still finish the refresh and load-more. A pull-to-refresh must reset `pageNumber` to 0, clear no-more-data and show the loading view before the request. Load-more must stop requesting once `pageNumber + 1` reaches `totalPage`. For the date picker, a clock set to late December should produce the calendar year as the current year.